When a saved query diagram is loaded from XML, its render configuration is lost. The diagram always comes back with no render config, so saved rendering settings never survive a save and reload. Loading should restore the render config that was stored with the diagram.

Right now getRc ignores the diagram element and returns null. The Diagram is therefore always built with a null RenderConfig, as the comment above the constructor call says. Whatever rendering settings were saved for the diagram are simply dropped on load. The fix belongs in getRc. It should find the first child element tagged RenderConfigXmlCtrl.RENDER_CFG under the diagram element and hand it to getRcXmlCtrl().fromXml, passing true for the second argument. I am reusing the existing render-config XML controller rather than parsing the attributes by hand here, so the read side stays symmetric with however the config is written. The stale comment about always passing null should go as well.

Edge cases: older files probably have no render-config element, so I need to check that fromXml copes with a null element. It should return a default or null rather than throwing, and I still need to look at what the true flag means there. I also need to confirm that the writer actually emits that element under the diagram. A test should save a diagram with a non-default render config, reload it, and assert the config matches. A second test should load XML that has no render-config element and check that loading still succeeds.